When the app crashes from an uncaught exception, the error report screen never appears. The user sees a bare crash, and no stack trace reaches us. An unhandled exception on any thread should open the existing error report screen with the full stack trace, so the user can send it or close it, and the app should then exit.

BaseApplication keeps the single instance, sets up the common storage folder, and fills in phoneinfo for the error report. Nothing in it catches a crash, so ErrorActivity only opens when something hands it an "Error" extra directly. The natural place to catch every crash is a default uncaught exception handler installed once in the application's onCreate. I prefer that to wrapping individual activities or threads, because it covers background threads too. The handler builds an Intent for ErrorActivity using the application instance. That instance is not an activity context, so the Intent needs FLAG_ACTIVITY_NEW_TASK. I put the full trace from Log.getStackTraceString under the "Error" key that ErrorActivity already reads. After startActivity, the handler kills its own process so the broken state does not linger. One thing still needs a look: whether ErrorActivity runs somewhere that survives the kill, probably a separate process in the manifest, or the report could die with the app.

The test throws a RuntimeException on a worker thread and joins it. It should check that the next started activity is ErrorActivity and that the extra begins with the exception's class name and message followed by a stack frame from the test class. Then it opens that intent, posts the report, and checks that the posted FContent equals the trace.